The recharge-list use case clears its in-progress flag right after queuing the background fetch, so the flag drops back before the request has finished. A second load can then start while the first is still running. The flag should stay set until the fetch and its result dispatch finish, including when the gateway call throws.

Right now the method submits a lambda to mTaskExecutor and then sets isWorking to false on the calling thread. Because submit returns at once, the flag is cleared almost immediately, long before mGateway.toGetRechargeList returns. Any guard that checks isWorking to avoid duplicate requests is defeated. The earlier part of the method probably sets isWorking to true and checks it, which still needs a look. The reset has to happen inside the task. I wrap the gateway call and the success/failure branch in try/finally so the flag clears even if the gateway throws. Otherwise the use case would stay stuck as "working" forever. Resetting inside each callback instead would miss the exception path.

The flag is cleared once the chosen callback has been posted to mResponseHandler, not after it runs. That seems acceptable. Since the flag is written from the executor thread and read elsewhere, it probably should be volatile, which is worth checking. A test should use a blocking gateway and assert isWorking stays true until the call completes. It should also check that the flag resets after a gateway exception.